The score-related code, and some other classes, still log through `logging.Logger2`. The project is moving to `logging.Logger`, so this observer should log the same score-task messages through `Logger`. That keeps logging on one class instead of two.

In its default branch this observer casts the value to `ScoreTask` and logs "scoreTaskMLD: " under the "Score" tag. It calls `loadViewTask()` on the activity's `scoreOperator` only when the task is non-null and `canDo()` returns true, and logs "requestScoreConfig: " just before. Both log calls go through `Logger2.debug`. The other score classes, including `ScoreTask`, the web-view activities, the CMS and content observers and the countdown timer, are moving to `logging.Logger` together, so this file has to follow.

I will only swap the import and the two call sites to `Logger.debug`. The tags, messages, null check and `canDo()` gate stay as they are. I am not folding `Logger2` into `Logger` here, because other files still need checking. `Logger` probably has a `debug(String, String)` method like `Logger2`, but I still need to confirm that. The main check is that everything compiles. A test could also confirm that `loadViewTask` runs only for a doable, non-null task.